SettingsStore offers two names for reading an integer setting: getInt2 does the lookup and getInt only forwards to it. Callers use either one, which is confusing. There should be one clearly named integer getter, with every caller using it and reads behaving exactly as before.

Right now getInt2 maps the numeric key to a string key, returns defVal for an unmapped id, and otherwise reads the stored value. getInt is a one-line pass-through near the bottom of SettingsStore. It sits next to similar pass-throughs, getString to getString2 and setValue to putInt. I want the real implementation to carry the plain name, so I rename getInt2 to getInt and drop the forwarder. Keeping getInt2 and deleting getInt would leave the odd suffix as the public name. I leave getString and setValue as they are, to keep this step narrow.

Every caller of getInt2 has to switch. In AutoSaveTimer both interval reads of setting 17 (default 2) need it. The same goes for SettingsAdapter's setting 11 check, ActionBarController's key 95 counter, and SettingActivity's cycle read. Other files probably call getInt2 too, so I'll search the project for any left over. A test should confirm that getInt returns the stored value for mapped keys and defVal for unmapped ids.